Many features, epics and managers import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. This leftover name misleads readers into thinking a second provider exists. Refer to the scheduler provider by its real name everywhere, including in `AuthSmsFeature`, without changing behavior or injection.

Right now `AuthSmsFeature` takes its `schedulers` constructor parameter typed as `SchedulerProvider2`, and that is only an import alias for `schedulers.SchedulerProvider`. The same alias shows up in many other classes: `PayOffDebtWithCardFeature`, `OrdersHistoryFeature`, `EnterPromoFeature`, `DetailsEpic`, the upload managers and more. The suffix suggests there is a distinct second provider, but the type behind it is the same one, so the alias is just confusing noise. I plan to drop the alias and import the type directly, then rename the parameter types to match. I'm not considering a shared typealias, since that would keep the misleading name in place.

Injection should be unaffected. `@Inject` resolves by type, and the type itself doesn't change. Before removing the alias, I still need to check that nothing else named `SchedulerProvider` is imported in these files, because a second one would cause an ambiguous reference. The check is simply that the project compiles and the DI graph still builds. No new behavioral test is needed.